Several playback controls misbehave. One press of a headset or Bluetooth media key acts twice: play/pause toggles back, and next or previous skips two songs. After the stop key, the main screen still shows "Pause". Starting a song with the on-screen Play button does not take audio focus, so other apps are never told to stop. After a duck, playback stays at the lowered volume. Rewinding or fast-forwarding from pause resumes playback, but the button and widget still show paused. A widget added while a song plays shows the wrong state. Each control should act once and the UI should match what is playing.

Right now `RemoteControlReceiver.onReceive` reads the key event's action only to log it. Both the ACTION_DOWN and the ACTION_UP of one physical press run the switch. So play/pause cancels itself and next or previous moves two songs. The fix is to return early for anything that is not ACTION_DOWN, and to keep the log line so releases still show up. In the stop branch the player is paused, but `notiPlayState(1)` is sent to the main activity. A stopped player should be reported with 0 so the button reads "Play".

Audio focus is only requested in the REWIND and FOWORD branches of the service. The path that ends in `playSong(isplay)`, which the Play button reaches, never asks for it. So the focus listener is probably never registered with the system for ordinary playback. I'll request focus just before `playSong` when `isplay` is true. I won't do it unconditionally, because loading a song without playing it shouldn't take focus from another app. On the focus side, AUDIOFOCUS_GAIN only calls `playbackNow()` when `isPlayingAtRing` is set. The duck case sets volume to 0.3 and doesn't touch that flag. The comment there says `playbackNow` restores volume, but that never runs after a duck. So on gain without a pending resume, I'll set the volume back to 1.0 when `mp3p` exists. After a full AUDIOFOCUS_LOSS a later gain must still not resume, and the flag check keeps that.

REWIND and FOWORD seek, start the player if it was paused, show the notification and request focus. They never refresh the widget or the main activity. After rewinding from pause, audio plays but the button still says "Play". Both branches should call `UpdateWidget(this, true)` and, if `contextMain` is set, `notiPlayState(1)`. That is the same pattern used elsewhere, so I won't invent a new notification path.

The widget provider's `onUpdate` passes its own `isPlaying` field to `UpdateWidget`. That field is probably only kept current by the provider's own broadcasts, so a widget placed mid-song gets stale state. Reading `Mp3Comm.mp` directly, with a null guard for when no player exists yet, is more reliable than trying to keep another copy of the state in sync.

On tests, the media-key test has to send a real press, down then up, through a fresh receiver and then deliver the started services. It should check that each press moves exactly one step: pause, previous to "Gamma", next to "Alpha". It should also check that stop leaves the player paused and the main activity's play button reading "Play". The old test sent only ACTION_DOWN, which is why the double action was missed. The focus test should start playback the way the Play button does. Then it should take the listener from the shadow AudioManager's last focus request instead of calling the service directly, to prove focus was really requested. It also needs to cover the duck path: 0.3 left volume after CAN_DUCK and back to 1.0 after the next gain. The widget test should create the widget after `play(0)` so it exercises `onUpdate` against live state.

In the activity test, after fast-forward I'll click Play to pause, then rewind. Then I'll assert the player is playing and the button shows "Pause". That pins down the UI sync for seeking from pause.